The test for a non-anchor opening their own profile does not test what a user does. It starts the user detail screen directly with a hard-coded id and only reads that id back. It should start from a logged-in non-anchor user on the "mine" tab and tap their avatar. Then it should check that their own profile opens with their real id and that the screen comes up without crashing.

Today `nonAnchorUserProfile` calls `ActivityBuilder.startUserDetailActivity` itself with "10011" and then asserts that the intent carries "10011". That only proves the builder copies its argument into an extra. It never logs anyone in and never touches the UI, so a broken avatar click handler, a wrong id source, or a crash when the profile screen starts would all pass. I want the test to walk the real path. It logs in a phone number through `Backend.login` and keeps the returned id. It builds `MainActivity`, clicks `layout_tab_mine`, and idles the main looper so the tab's fragments attach. Then it finds the `UserInfoFragment` among the support fragments and clicks its `iv_avatar`.

`ViewClickDelay` probably debounces repeat clicks using a stored hash, so I reset it with `setHash(0)` before the click. Otherwise an earlier tap could swallow this one. Then I take the next started activity from the shadow. I assert that its component is `UserDetailActivity` and that its "id" extra equals the logged-in user's id as a string, not a constant. Last, I build `UserDetailActivity` from that intent through `setup()`, so a crash on a real profile launch fails the test. The test needs the new import for `UserInfoFragment`.